The wizard dialogs no longer build, because the shared dialog data classes have been given new, consistent parameter names and the call sites still pass the old ones. In the base wizard dialog fragment, the LED model selection prompt and the warning dialog use the old argument names. These calls need to match the current signatures so the LED model choice (aligned, axial, vertical light) and the warning dialogs keep showing and behaving exactly as they do today.

Today `WizardDialogBaseFragment` builds a `ChoiceActionData` for the LED model choice using `title`, `message` and `customButtons`. Each `BaseButton.CustomImageButton` is given `title`, `serie` and `imageResId`. Further down, the warning dialog call passes `isWarning = true`. These names are probably no longer what the data classes and dialog helper accept, so this file stops compiling. The other wizard fragments are being moved to the same vocabulary: `titleRes`, `message`/`messageRes`, `coloredMessageChunk`, `customButtonList`, `footerMessageRes`, and buttons with `label` and `id`.

The fix is purely a matter of names. `title` becomes `titleRes` and `customButtons` becomes `customImageButtonList`. On each image button, `title`, `serie` and `imageResId` become `label`, `id` and `image`, and the warning flag becomes `hasWarning`. The `message` argument already matches and stays. I keep named arguments rather than switching to positional ones, because positional calls would tie this code to parameter order in these classes. The values do not change. The first two buttons still share `VSM_NO_SERIES` as their id and the third keeps `VSM_LINEA`, so the selection handler, which probably branches on that id, still sees the same values. Whether two buttons sharing an id is intended is a separate question that I leave alone here.

Other call sites of `ChoiceActionData`, `CustomImageButton` and the warning dialog helper across the project still need a look and the same rename. A test should open the LED model selection dialog and check three things: the three labels and images appear, each tap reports the expected series value, and the warning dialog still shows its warning styling.